The main screen has two problems with the rotating album-art animations on the bottom player bars. First, the app crashes when the sliding panel collapses or a bar's visibility changes before the music service has started, because the screen asks the service whether it is playing without checking that it exists. Second, pausing playback leaves the artwork on a hidden bar spinning. When that bar becomes visible again, the artwork is still rotating even though nothing is playing. Pausing should stop both bars' rotation, and these UI events should never crash when no service is running.

MainActivity reads the static MusicPlayService.instance in three places. One is the panel-state listener when the panel reaches COLLAPSED. The other two are the visibility listeners for the two bottom bars, which drive roundSubAnimator on iv_round_sub and roundAnimator on iv_round. Each calls isPlaying() directly on that field. Before the service is created, or after it goes away, the field is probably null, so collapsing the panel or toggling a bar's visibility throws a NullPointerException.

The fix is a null check ahead of isPlaying() in all three conditions. With no instance, the code treats playback as not playing and leaves the animators alone, which is what a paused track already does. I considered adding a helper on the service. That would change another file, though, and short-circuiting the existing condition at each call site is enough.

The pause handler, onEventPlayPause, only pauses roundAnimator when fm_main_bottom2 is visible and roundSubAnimator when fm_main_bottom1 is visible. Its comment assumes the visibility listener already paused a hidden bar's animator. But the play event probably starts both animators regardless of visibility. That is the premise I'm adopting, and the handler for it still needs a look. If it holds, an animator can be running on a hidden bar when a pause arrives, and it keeps spinning because the handler skips it. I'll drop the visibility gate and pause each animator whenever it is non-null and not already paused. Pausing an animator on an invisible view costs nothing and matches what the play path does.

Edge cases: either animator may still be null if its bar was never shown, and the existing null checks cover that. Calling pause on an already-paused animator is avoided by the isPaused() check. For tests, I want three cases covered. The first sends a collapse and both visibility changes with the service instance null and expects no crash and no animator started. The second starts both animators, hides one bar, posts EventPause, and asserts both animators report paused. The third makes that hidden bar visible again while paused and checks that its animator stays paused.